Crash stack traces are sometimes never saved. When an uncaught exception happens, the previous default handler runs right away, which can kill the process before the crash has been logged and persisted. The crash record should be fully written before the default handling continues.

Right now uncaughtException starts queueWriteThread to log and persist the stack trace, then immediately calls defaultHandler.uncaughtException(t, e) if one exists. The comment even says this happens right after start() without waiting. The platform default handler probably terminates the process, so the writer thread can be cut off partway and the report is lost. The fix is to join the writer thread before handing off to defaultHandler. I keep the separate thread rather than writing inline, because the work may rely on being off the crashing thread. If the join is interrupted, I restore the interrupt flag and still fall through to the default handler, so the crash is never swallowed.

When defaultHandler is null, the exception still stops here as before. The comment needs updating to say the handoff now happens once the thread finishes. A test should check that the persisted report is complete before the default handler is invoked.